The shared helper in c.e.a.d.b.n is called U, and its methods are h, f, e, a and n. Callers and tests cannot tell which directory or action they are using. Give the class and its methods descriptive names so that media listing, conversion and tests read clearly, without changing behaviour.

MediaQuery builds its history sections by listing the .mp4 and .gif files in the directory returned by U.h(). That same U.h() is also where VideoEditActivity writes its outputs and tmp_ files. Elsewhere U.f() is a cache location for sources, U.e(name) gives a gallery file, U.a shows a toast and U.n gives click feedback. None of these names say what they do. I am renaming the class to Utils, with getVideoDir, getCacheDir, getGalleryFile, showToast and clickFeedback. Each body stays exactly as it is, so the rename changes nothing at runtime.

I am renaming in place rather than adding wrapper methods, because keeping both names would leave two spellings for the same call. Every importer has to move at once: MediaQuery, VideoEditActivity and the activity tests, plus probably other callers that still need a look. The existing tests should pass unchanged apart from the names. The listing filter by extension, the null check on listFiles and the output directory assertions still hold.